With the chosen address set to 广东省-深圳市-南山区, the supermarket list test expects two stores, with 优佳生活超市(车公庙店) in the second row. The list for a chosen district should show only that district's store, 优佳生活超市(科技园店), as its single row, and the test should pin that down.

The test stores "广东省-深圳市-南山区" under choose_city_all, launches SuperMarketExpanListActivity and checks that tx_my_address shows that string. It then asserts the adapter holds two items and reads the 车公庙 store's name from row 1. That store probably does not belong to 南山区, so the expectation seems to describe the data actually served, not what a user choosing that district should see. I still need to check whether the activity filters by district or simply lists whatever the test data returns. That decides whether only the assertion changes or the fixture or filtering changes too.

The corrected test should expect exactly one item and check that row 0's tx_story reads 优佳生活超市(科技园店). The rest stays as it is: the address assertion, clicking row 0 and expecting MyQRStoryActivity to start next. Because the row-1 lookup goes away, the test no longer depends on a second store appearing. A count of one keeps an out-of-district store from slipping back into the list.